The wake-alarm helper class in app.alarm2 depends on helper types and calls with short, unclear names (things like F_2, u_2, h_2.e, a_2.f) instead of the public media3, Guava, protobuf and Kotlin APIs they stand for. The code is hard to read and review, and hard to build against the real libraries. Java callers such as the native alarm method handler also need to reach the scheduling entry points as plain static methods. I want the class written against the real library APIs, with the same behaviour, so it reads clearly and stays maintainable.

Today WakeAlarmUtils mixes real Android calls with references to short, unclear types and methods. Examples are parseFromBuffer taking a D0.a_2 and returning F_2, readTimestamp driving an S.u_2 through M, a, m, z and k, the clamp helper a.a_2.f, k3.h_2.e and h_2.g for argument checks, and the audio-manager loader using S.f_2 and S.a_2.g(). From how each one is used I can tell what it must be. The buffer with a data field and a position-0 check is a media3 MetadataInputBuffer that produces Metadata. The reader with setPosition, bytesLeft, readInt, readUnsignedByte and readBytes is ParsableByteArray. The check with a "%s" message template is Guava's Preconditions.checkArgument. The wait-then-open pair is ConditionVariable with BackgroundExecutor. The slice with size and byteAt is protobuf's ByteString.

I will map each opaque reference to its real counterpart one by one and not restructure anything. The clamp calls are small, so I will use Kotlin's coerceIn rather than bring in another utility. The bounds are constants with min below max, so coerceIn will not throw. The API 26+ tooltip branch can set view.tooltipText directly. The block in runSuspending takes two arguments and is called as g(receiver, coroutine), so it becomes a Function2 called with invoke and the same arguments in the same order. I am leaving the R2 and M2 references in that function alone for now, because I cannot name them with the same confidence.

Some of the mappings need care. The track-selection call q(realtime, i) becomes isTrackExcluded(i, realtime), so the arguments swap order and I have to keep them straight. The FallbackOptions values (1, 0, n, count) stay exactly as they are. In readTimestamp the condition calls readUnsignedByte twice. The first read is the adaptation-field length, tested against 7, and the second is the flags byte, tested with 0x10. These are two separate reads, so the short-circuit order matters and must not be collapsed into one. MetadataInputBuffer.data is nullable, so I need the !! assertion. If the buffer has no data, it now fails with a null-pointer error before the position check runs.

The background AudioManager load hands a ConditionVariable to the j_2 runnable. That runnable has to call open() after it sets WakeAlarmUtils.audioManager, or block() will wait forever. I am updating it to take the media3 type so both sides agree.

Other code has to follow. NativeAlarmHandler is Java and imports WakeAlarmUtils. Companion functions are not static to Java unless annotated, so I will mark rescheduleFromPrefs, scheduleWeekly, scheduleAfterMinutes and cancelAllWakeAlarms with @JvmStatic. That handler is getting the same treatment, with Intrinsics and MapsKt replacing opaque calls and a renamed haptics field on MainActivity. I still need to check the other callers of these functions to see whether they use the companion form.

Tests should pin behaviour that must not change. For readTimestamp, each early exit should return the -9223372036854775807 sentinel: bit 23 of the flags set, a PID mismatch, and fewer than 5 bytes left. A well-formed packet should still decode the 33-bit value. For wakeMinutes, values out of range should clamp to 0 and to 24*60-1, and for 450 minutes scheduleWeekly should set hour 7 and minute 30. The long-array concatenation should reject totals that do not fit in an int, with its message. escapeBytes should escape quotes and apostrophes the same way as before. countActiveSamples should count excluded tracks at a single realtime reading and still report n as the total.